The test emulator can only boot the game with the suite's own JAD, so the menu's link page is only tested with whatever WAP-LINK value that JAD holds. Tests need to boot with a different WAP-LINK value, such as "NO", or with none at all, so each branch gets covered.

Today Emulator.start() reads the suite.jad system property and hands that path to start(String). There is no way to vary a single JAD attribute per test, and the menu depends on WAP-LINK. With it unset, the menu items should skip the link page. With "NO", the page shows a different image and soft keys. I will read the suite JAD and drop every line starting with "WAP-LINK:". If a value is given, I append a fresh "WAP-LINK: " line. Then I write the result next to the original and start from that. I prefer this to editing the real JAD, which would leak into the other test classes, and to faking the property lookup, since the real parsing path stays exercised.

For the file name I use "link-" plus the value, so null gives "link-null.jad". Each variant keeps its own file, and rerunning a test simply overwrites it. Because Files is used, the method throws IOException. The first test should assert that Game.getProperty returns null and that the menu's item list has no link entry. The second should check the middle pixel on the link page, softKeys[4], and that the right soft key goes back. For that, softKeys in Game has to lose its private modifier.